PlaceBetApi declares its bet-placement endpoint with annotations imported from Zk.o_2, Zk.i_2 and Zk.a_2. Their names say nothing about whether they mark the HTTP method, a header or the body. The interface should state plainly that it is a POST to "api/v1/bet" with an idempotency header and a JSON body, so readers and tooling can understand it.

Today placeBet carries @o_2("api/v1/bet"), its idempotencyKey parameter carries @i_2("X-Idempotency-Key"), and the request carries @a_2, all from the Zk package. From how they are used, these probably mean POST, Header and Body in the HTTP client, but the names alone make that unclear. The same letters show up in sibling APIs such as MaxBetApi, JalsaTroApi and MarketsScoreboardApi, which are getting the same rewrite. There, a Path annotation also turns up as s_2. So I should map each one to the Retrofit annotation it really means: POST, Header and Body from retrofit2.http.

This only changes the imports and the annotations. The route, the header name, the parameter order, and the MwResult<Unit, NetworkError<BetRejectedResponse>> return type all stay the same. The @Serializable on BetRejectedResponse already reads well. A test should check that placeBet sends a POST to api/v1/bet with the X-Idempotency-Key header and a serialized PlaceBetRequest body.